The chat database-change receiver publishes its events as a general settings object from the app model, `ChatSettings`. Two broadcasts get forced into fields named `active`, `items` and `limit`, which really mean "recent messages changed", the affected bare JIDs and the unread message count. Observers have to know that mapping to read an event, and they depend on an app model class for what is a chat API event. The receiver should publish a proper chat API database-change event whose fields say what they hold, so observers can read the recent-messages flag, the bare JIDs and the unread count directly.

Right now `DatabaseChangeReceiver` holds one `ChatSettings` instance in `pendingChange`. It mutates that instance on every broadcast and hands it to the singleton `ChangeNotifier`, which calls `setChanged` and then `notifyObservers`. On ACTION_RECENT_MESSAGES_CHANGED it sets `active` to true and copies the EXTRA_BARE_JID string list into `items`. On ACTION_UNREAD_COUNT_CHANGED it reads EXTRA_UNREAD_COUNT, defaulting to 0, into `limit` and clears `active`. Any other action only clears `active` and notifies no one. The meaning is fine; the problem is the type. A settings class is being used as an event carrier, so every observer has to decode `limit` as the unread count and `items` as bare JIDs.

I'll switch the payload to `DatabaseChangeEvent` from the chat API event package, with setters `setRecentMessages`, `setBareJids` and `setCountOfUnreadMessages`. I'm not adding new fields to `ChatSettings` or building a wrapper. That would keep the model coupled to broadcast plumbing, and observers would still be casting to a settings type. `dispatchChange` and `publish` take the new type too, so the notifier's signature matches what it sends.

I'm keeping the behaviour exactly as it is. There is still one reused, mutable instance, so every observer gets the same object. Fields an action doesn't touch keep stale values: an unread-count broadcast leaves the old bare JIDs in place, and a recent-messages broadcast leaves the old count. A missing count still reads as 0. Unknown actions still reset the recent-messages flag without notifying. I'm only rewording the class, field and inline comments to use the new names. Changing the reuse semantics would be a separate decision.

Other code has to follow. Every `Observer` registered on `getNotifier()` probably casts its argument to `ChatSettings` today, and those casts need to become `DatabaseChangeEvent` with the new getters. Otherwise they will fail at runtime, since `Observable` passes an untyped `Object`. I also need to check that `DatabaseChangeEvent` exists with a no-arg constructor and these setters. A test should send each intent to `onReceive` and assert what an observer receives. The recent-messages action should give the flag true and the JID list. The unread action should give the flag false and the count, or 0 when the extra is missing. An unrelated action should deliver nothing. The test should also pin down that the same instance is delivered across broadcasts and that untouched fields carry over.